The password visibility toggle on the registration screen sets the field's input type with bare integers (145 and 129), and only a comment explains what they mean. Replace these with readable framework-defined values so maintainers can see the intent, while the toggle keeps working exactly as it does now.

In isSeePasswordUtil, the code flips the selected state of the eye TextView and swaps its background between eye_on and eye_off. It then calls setInputType on the EditText with 145 when the password should be visible and 129 when it should be hidden. A comment says these stand for text class with visible password and text class with hidden password. I want to replace the numbers with InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and with TYPE_TEXT_VARIATION_PASSWORD. Once the constant names say it, the comment is no longer needed, so I can delete it. This also means importing android.text.InputType.

The combined values should equal the old literals, so behaviour should not change. A quick test should toggle twice and check that getInputType matches each combined constant. The reset-password screen has an identical helper with the same literals, so it needs the same edit to keep the two consistent.